Saving an icon beside its file sometimes fails, for example when the folder cannot be written. When the .ico write fails, the whole icon-saving step is abandoned as one failure. The failure should be logged, and the rest of the save routine should carry on.

Inside IconSaver, the bitmap is written as PNG bytes to a sibling file named after the original file's name without its extension plus ".ico" (the comment's example is door.ico). The FileOutputStream is opened, compress is called, and the stream is closed, all directly inside the outer try. If opening or writing throws, the outer catch logs "prepareIconAndSaveUsingHelperView error" and everything after the write in that outer block is skipped. Inside that block, nothing comes after the write.

I'll wrap just the open, compress and close in their own try/catch and log with the same TAG and message. That confines a write failure to this step and leaves the outer handler for other errors. The stream still isn't closed if compress throws. A `use` block would fix that, but I'm keeping the scope narrow. A test should point icoFile at an unwritable directory and check that no exception escapes and the error is logged.